HotspotDef decides whether the serialized string is link/phone text or a movie name by comparing the action code to the bare literals 2, 3 and 4. ButtonDef makes the same decision with the named action constants from CSConst. The hotspot logic should read the same way, so a reader can tell which actions carry text or a movie, and the two classes stay in step.

HotspotDef already implements CSConst, yet its constructor and getMovie() test action==3 || action==4 for text and action==2 for a movie. ButtonDef does the same split with OPEN_URL, DIAL_NUMBER and MOVIE. It currently uses MOVIE where the hotspot uses 2, and I'm moving that to JUMP as well. I'll replace the literals with those names and update the comments in the constructor and code() to match. My working assumption is that OPEN_URL and DIAL_NUMBER cover 3 and 4 and JUMP is 2. I still need to confirm that against CSConst, because the whole point is that the file format stays unchanged.

Behaviour must not move. code() still writes getMovie(), so write and read stay symmetric, and any other action still writes "". A useful test: round-trip a HotspotDef through code() and the DataInputStream constructor for each of the three actions plus one unrelated action. It should check that the string comes back in text or movie as expected, and as "" for the unrelated action.